When a deployment builds an image from a Dockerfile, any custom build options the user sets in the configuration are silently dropped. Only tags, base directory and build args reach the build. Users expect the extra `docker build` flags they type to take effect, the same way custom run options now take effect when the container is created.

Right now the factory in `BuildImageCmdWithCleanup` sets the base directory and tags on the docker-java `BuildImageCmd`, then applies `config.buildArgs` one at a time. It never looks at `config.customBuildOptions`, so whatever CLI-style flags the user entered have no effect on the build. The deployment side already handles the equivalent field for runs: `customRunOptions` goes through `DockerRunCliParser().parse(held, ...)` on the held config that is then copied into the create-container command. The natural match is a `DockerBuildCliParser` that parses the option tokens straight onto `cmd`.

I apply the options after the build args so that an explicit `--build-arg` in the options is applied last. Whether it overrides an earlier value with the same name probably depends on how `withBuildArg` stores entries, which I still need to check. A null list is skipped. Flags the parser doesn't understand need a look to decide between rejecting and ignoring them. A test should build from a Dockerfile with something like a label or build-arg option and check that it shows up on the resulting image.